Every backend host is hardcoded in each client: the language catalog request, the translator's base URL, and the API client's Retrofit base URL. There is no single point where the host an app talks to can be redirected. Requests should be routable through one shared place, so the server actually used can be changed without editing each client.

Today `requestLanguages` in `HiLanguage` picks the staging or production catalog host from `isDebugHost()` and puts it straight into the request URL. `HiTranslator.getServerBaseUrl` returns `BASE_URL_RELEASE` unchanged. `ApiClient` passes fixed strings to `retrofitBuilder.baseUrl`. Nothing between choosing the host and using it can change the result. I'm wrapping each chosen host in `serverUrl(...)` from the lib ext package, alongside `isDebugHost`. The existing debug/release choice stays as the default argument, so the current selection logic is not rewritten. The alternative, a new global constant per environment, would still scatter the decision across the clients.

The callers pass different shapes. Retrofit's base URLs end in a slash, while `HiLanguage` appends `/v1/...` itself. So `serverUrl` probably has to preserve whatever form it is given. A test should check that `serverUrl` returns its input unchanged when no override applies. It should also check that the catalog URL is still built correctly from the result.